The Compose theme wrapper is still called `AppTheme` everywhere: payment mocks, previews, `AbstractComposeView` hosts and typography lookups. We want one project-specific name, `LevelTravelTheme`, so that every screen and preview uses the same theme identity and the generic name stops being used.

Today this file imports `AppTheme` from `level.travel.presentation.util.theme`. Its two mock composables, `MockPaymentStatReadyNative` and `MockPaymentStatReadyGooglePay`, wrap `PageBox` in `AppTheme { }`. Other files use the same composable for previews and view hosts. They also read `AppTheme.typography` for text styles, and one file uses a labeled return, `return@AppTheme`. Because the theme is being renamed to `LevelTravelTheme`, every call site has to follow. Otherwise the build breaks.

The change is a straight rename. It does not keep a typealias or a deprecated `AppTheme` wrapper, so no second name is left behind. Here I only swap the import and the two wrapper calls. The `PageBox` content and `viewModel` parameters stay the same. Elsewhere I need to catch the typography accessor uses and the labeled return in `CouponCardView`, since a text search for the call form alone would miss those. The test is that the project compiles and the previews still render inside the theme.